The card deck behind the running-count training reads as if it were an animation cursor. Its field is `cursor`, and its methods are `update`, `getFrame` and `isActive`, where `isActive` is true when the deck is exhausted. The deck should be named for what it does, so readers stop misreading it.

`CardDeck` shuffles 52 cards. `update()` deals the next card into `frame` and adds `VALUES[mode][frame / 4]` to `target`. `isActive()` returns true when `dealt == cards.length`, which really means the deck is empty. `TrainingScreen` holds the deck in a field called `cursor`, and comments there talk about "cursor frames". I'm renaming throughout: the field becomes `deck`, `update` becomes `deal`, `getFrame` becomes `getCard`, and `isActive` becomes `isEmpty`. The shuffle's temporary `card` becomes `swap` so it doesn't shadow the new field. This is a rename plus one StringBuffer chain turned into string concatenation; behaviour stays the same, including resetting when the deck empties after a deal.

The tests reach into the screen by reflection. `RoundTest` fetches the private field through `GameDriver.get(game.screen, "cursor")`, and that string would silently fail after the rename. It has to become "deck". Its recording of dealt cards also moves to `getCard`. `CardDeckTest` switches to `deal`, `getCard` and `isEmpty`. Its existing checks already cover the whole deck: 52 unique cards, per-card value increments, the final sum, and emptiness at the end.